The Javadoc on ScheduleHelper's `o` and `p` says they "read" the fence types and listeners as ConnectionType and WindDownType values. Both return `void`, and nothing comes back to the caller. The comments should describe what the methods actually do, so readers stop looking for a result.

Today `o` casts `builder.message` to PowerState and constructs a `ConvertingList` over `powerState.emptyItems` with `PROFILE_LABEL_INFO`, then throws it away. `p` does the same over `powerState.items` with `PROFILE_SWITCH_INFO`. Both are `void`, so the "Reads ... as values" wording suggests a result that doesn't exist. That is the whole problem. The comparison to readSecondIds and readFirstIds is worth keeping, but it should say these methods mirror those in building a view and dropping it.

I could make the methods return the list, since that is what the old wording implies. But as far as I can tell their callers invoke them as plain statements, and changing the signature would ripple outward for no gain. I still need to confirm that across the project. So I am keeping the behaviour exactly as it is and rewriting both comments to say the read-only view is built and discarded, and why that is harmless. I am also adding a note in IdListsProto explaining that its schema string is PowerState's shape. No behavioural test is needed. At most, a test could check that calling `o` and `p` leaves `items` and `emptyItems` untouched.